Singleton access is inconsistent across the codebase. Some callers reach a shared object through a lowercase `instance` field, and others use `INSTANCE`, sometimes both in the same call. In this play list screen, AdController, IndexSettings and DataSource are still reached through `instance`. Every call site should use the single `INSTANCE` accessor so the code reads uniformly and nothing depends on the older name.

Right now the play list fragment builds its two native ad sections through `AdController.instance.createAd`. It reads the grid span count through `IndexSettings.instance` in two places: in the items mapping, where each FileEntity gets `index % spanCount` as var2, and in the NativeAdBase span size, which is `6 / spanCount`. Setup also calls `DataSource.instance.init()`. Elsewhere some singletons, such as HomeListLoader and IconHelper, are already used as `INSTANCE`. ItemsProviderLambda, for example, mixes `HomeListLoader.INSTANCE` with `IndexSettings.instance` in one expression. Two names for one object is confusing, and it keeps the lowercase field alive only for these callers.

The change is purely mechanical. I switch each reference to `INSTANCE` and leave every argument, span number and ad key exactly as it is. Adding an alias or keeping both fields would only prolong the split. The sweep spans other files as well: HomeFragment (AdController, AppSettingsHolder, IconHelper, DataSource), LoadAllDataAction, ItemsProviderLambda, Analytics and VideoPageFragment. I still need to check that each class really exposes `INSTANCE` and that no caller of `instance` remains before the old field is dropped. A compile is the main check. A quick test should confirm that the span sizes and the var2 column index come out the same as before.